The member-get-member view model writes state fields for loading, title and subtitle under names that probably no longer match its view state, so the screen's state handling is out of step and likely won't build. The view model should update the progress flag, invitation title and invitation subtitle under the state's current field names. That way the invitation screen shows its spinner, code and texts correctly.

Today `generateMessageAndInvitationCode` sets `isLoading` to true on subscribe and back to false on error. When a response arrives, it copies in `invitationCode` and sets `isLoading` to false. The two parameter lookups, `MGM_CODE_INVITATION_TITLE` and `MGM_CODE_INVITATION_SUBTITLE`, write into `title` and `subtitle`. Those names probably don't match what the view state now declares. Other view models are being brought in line with their own state classes at the same time. The survey details and location details view models move to `showProgress`, while the web component goes the other way, to `isLoading`. So the rule is per state class, not one name for the whole project. I'll confirm the member-get-member state's actual fields before relying on `showProgress`, `invitationTitle` and `invitationSubtitle`.

The fix is only a rename at each `state.copy` call. The RxJava chains, the observers and their arguments stay as they are; the title lookup still passes `null, false` to `ViewModelObserver` and the subtitle lookup uses the defaults. The presenter or screen that reads these fields probably has to use the same names, and that still needs a look. A test should check three things. The progress flag is true after subscribe. A response sets `invitationCode` and clears the flag, and an error clears it too. Each parameter emission fills the matching invitation title or subtitle field.